When the coroutine that sends a log through `api.sendLog` is cancelled, the cancellation gets caught and reported as a 403 error response. It should propagate instead, so structured concurrency works and callers don't get a fake failure for a job that was simply cancelled.

Right now `WriteSendCoroutine` wraps the `api.sendLog` call in a `catch (e: Throwable)` and turns anything thrown into a `NetworkResponse` whose `Meta` carries the error text as a 403. A `CancellationException` is a `Throwable`, so a cancelled send is swallowed and treated as a normal failure. That breaks cooperative cancellation: the coroutine keeps going and builds an error result, and the parent scope never sees the cancellation.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch and leave the 403 reporting for every other error. I'll import it from `kotlin.coroutines.cancellation`, which is the same class as the kotlinx one on the JVM. I could narrow the catch to `Exception`, but cancellation is an `Exception` too, so that alone wouldn't fix it. A test should cancel the job during `sendLog` and check that no error response is produced and the job ends cancelled. A second case should throw an ordinary exception and check it still yields the 403 response.